The e-mail classes have three problems. The validation messages have sender and recipient reversed: a missing sender name or address says "destinatario", and a missing recipient address says "remetente". The multipart senders, DesEmail and the base util Email, accept CC and BCC addresses but never deliver to them. HTML bodies with accented characters such as "nº" or "–" do not come through intact. Correct all three so users see the right prompt, copies reach everyone listed, and Portuguese HTML arrives unchanged. Blind copies must still stay hidden from the other recipients.

Three classes build mail here: the simple Email, DesEmail, and the base util Email. All three have an ehValido with the same three checks and the same swapped wording. fromName and fromMail get messages about the "destinatario", and toMail gets the message about the "remetente". The checks themselves are correct. Only the text is wrong, so I swap the wording in each class and keep the keys and conditions as they are. The existing test, ehValidoApontaCadaCampoQueFalta, asserts the wrong strings exactly, so I have to update those assertions too.

For recipients, the simple Email already delivers CC and BCC. Its test expects three received messages and a CC header naming the accountant. DesEmail and the base util Email set only the TO recipient from toMail and toName. Their toMailCC and toMailBCC fields are stored but never read when the message is built. The fix is to set CC and BCC on the MimeMessage right after TO. I use InternetAddress.parse so that a comma-separated list works. I skip a field when it is null or blank after trim, because parse on an empty string would add nothing useful and could throw on odd input. I don't add BCC as a header and strip it myself. Transport sends to BCC addresses and leaves them out of the written headers, which is the behaviour the simple Email already shows.

The HTML problem comes from the content type. Every HTML part is set with the bare "text/html" type. With no charset parameter, JavaMail probably encodes the string as us-ascii, so anything outside ASCII is lost. I could call setText with a charset and subtype instead. But that would change how the multipart builders are written for no gain. The smallest change that works is to pass "text/html; charset=UTF-8" at each place that sets HTML: the alternative part in both multipart classes and the single-part HTML branch of the simple Email. The plain-text paths go through setText. Those probably pick a suitable charset already, but I should check whether they have the same problem with accented text.

I'm not changing the order of the alternatives. Text comes before HTML, and the comments already explain why that makes HTML the preferred version. The attachment handling also stays as it is.

For tests, GreenMail delivers one copy per envelope recipient. Sending to one TO, one CC and one BCC should therefore produce exactly three received messages. On each copy the CC header should be present and the BCC header should be absent. I'll put those checks in a small helper and use it in all three tests. That way the simple Email, DesEmail and the base Email are checked the same way. For DesEmail and the base Email this means setting CC and BCC in the test setup, and passing them through the base constructor's CC and BCC arguments, which the test currently leaves as null.

For the charset, I'll use one shared HTML constant with "nº" and an en dash. confereCorpo should compare the decoded HTML alternative to it exactly. The simple Email's HTML-only send should also compare against the same constant instead of plain ASCII markup, so all three paths are checked with non-ASCII text. A test that still passes with an ASCII-only body would not show the bug at all.